The all-time statistics list shows each course category's score 1000 times too large, because the server sends totalScore scaled up by 1000. The score text should show the real number of points so users are not misled about their results.

In AllAdapter.convert, the score line currently takes item.getTotalScore() and appends "分" with no adjustment. The name and the summed exam-plus-video minutes are correct. The trouble is the unit. totalScore arrives as 1000 times the points, which is the form the ranking bars read, so the list row shows an inflated figure. I don't want to change the value in StatisticsUser or in its getter, because the ranking bars probably depend on the scaled value. The fix belongs at the display point only: divide by 1000 before building the string.

One edge case needs a look. If getTotalScore returns an integer type, the division truncates any fractional points. If it returns a floating type, it prints decimals. I need to confirm which type it is. I'll also update the class comment so the scaling is recorded. A test should check that a scaled value such as 85000 renders as "85分".